The selection and shelf screens have nothing to show from the signed-in user's library. They should list the user's movies and series from the backend, either all of them or only those the user has or hasn't played. If the backend can't be reached, the list should simply be empty.

Right now the media file only holds MediaEntry, MediaRepository around the ExoPlayer, and MediaViewModel with its entries state. Nothing fetches a user's library. The selection and shelf view models are bare r0_2 subclasses with no items. The backend API needs a users/{userId}/library call returning LibraryItem, which carries a played flag. I'll add a LibrarySource here that extends x8.s1_2, whose role is unclear. It overrides reload(key, watched), where key is the user id, and writes into a d1_2 list state handed in by its owner, probably the state the screens observe. I'm keeping it in app.media next to the other media sources rather than putting the call in each view model, so SelectionViewModel and ShelfViewModel can share it through a common LibraryViewModel.

The failure handling mirrors ProfileViewModel: runCatching with getOrDefault(emptyList()), so an unreachable backend clears the list instead of throwing. The filter has three cases. A null watched keeps everything. Otherwise it keeps only the items whose played equals watched. A test should pin down those three outcomes plus the failure case yielding an empty list.